The Android plugin code refers to Flutter's own types through import aliases such as `Call`, `CallChannel`, `CallHandler`, `CallResult`, `Messenger`, `EngineBinding` and `EnginePlugin`. Other Android sources use aliases whose meaning is unclear, like `f_2`, `n`, `o_2`, `p_2`, `q_2`, `a_2`, `b` and `Engine`. Anyone who knows the Flutter embedding API has to translate every signature to follow the code. There is also a stray `Objects.toString(flutterLocalApi)` call whose result is thrown away. I want these sources to use Flutter's real type names and drop the dead call, with runtime behaviour left exactly as it is.

`XCFlutterPlugin` implements `EnginePlugin` and `CallHandler`. It keeps a `lateinit` `CallChannel` named "xc_flutter_plugin" and stores the binding's `binaryMessenger` in a companion field typed `Messenger?`. It answers "getPlatformVersion" with "Android " plus `Build.VERSION.RELEASE`. Every one of those names is an import alias for a standard Flutter type: `MethodCall`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodChannel.Result`, `BinaryMessenger`, `FlutterPlugin` and `FlutterPlugin.FlutterPluginBinding`. The aliases add nothing. They only hide which Flutter API is in use, so readers cross-check against the import block.

The fix is to import those types under their own names and rewrite the class header, field, override signatures and companion field to match. I considered clearer aliases instead, but any alias still differs from the Flutter documentation and sample code. Plain names are the one choice that needs no mapping. Because each alias points to exactly the type being named, the overrides keep identical signatures. `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` still override the same interface methods.

At the end of `setupApi`, `Objects.toString(flutterLocalApi)` discards its return value. For an `XCFlutterApi` instance that is probably just the default `toString` with no side effect. Removing it lets the `java.util.Objects` import go too. The rest of that block stays untouched: `XCNativeApi.setUp` with `binaryMessenger!!` and `api`, then the `XCFlutterApi` assignment.

One edge case: `Result` now names `MethodChannel.Result` directly, while Kotlin also has `kotlin.Result` among its default imports. An explicit import takes precedence over default imports, so `onMethodCall(call: MethodCall, result: Result)` resolves to the Flutter type. I still need to check that nothing else in this file meant `kotlin.Result`. The same rename should happen consistently in the related Android sources. `CSPlatformView` and `WebRTCPlatformView` use `f_2`, `n`, `o_2`, `p_2` and `q_2`. `WebRTCPlugin` uses `a_2` and `b`, `WebRTCPlatformViewFactory` uses `f_2`, and `MainActivity` aliases `FlutterEngine` as `Engine`. There the view and plugin code should keep creating the same channels, "com.sharetronic.seaphone.csWebrtc" and "com.sharetronic.seaphone.webrtc". `WebRTCPlugin` should keep registering "plugins.flutter.io/webrtc_view".

Since this is meant to be purely a rename, the main check is that the Android module still compiles with every override still valid. After that, a test should confirm that "getPlatformVersion" still returns the "Android …" string, that unknown methods still take the same else branch, and that `setupApi` still leaves `flutterLocalApi` set. Detaching should still clear it and unset the native API on the binding's messenger.